Our ObjectBox string-equality lookups (payslips, e-tickets, attachments, cached notifications, calendar events) call `equal` without saying how strings should be compared. That form is deprecated and gives warnings. We want every such lookup to state its string matching explicitly. Matching must not change: a payslip or ticket already on disk must still be found, so nothing is re-downloaded or stored twice.

In this view model, two places look up a `PayslipEntity` by `name` (the folder's absolute path plus the file name) and by `date` (the attachment's modified-on value). The first runs during the download loop and decides whether a record already exists. The second decides whether a payslip is opened from disk without a network call. Both use the two-argument `equal(property, String)`. As I understand ObjectBox, that overload is deprecated and quietly compared strings case-insensitively.

The fix is to pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` on each string `equal` and import `QueryBuilder`. I'm not choosing `CASE_SENSITIVE`, even though it looks stricter for paths. It could stop matching records whose stored name or date differs only in case. That would re-download files, store duplicates, and leave notifications undeleted. The same change goes into the e-ticket, attachment, notification and calendar queries in the other view models and fragments so they all keep their current behaviour. A test should store a payslip and then query it with a name differing only in letter case. It should be found, and so should an exact match.